The UI tree's node type goes by the meaningless name bg3. Splash, route-screen and barcode-scanner code all emit and open nodes through it, and tests walk trees of it. Give it a descriptive name so the composition code and its tests read clearly and stay maintainable.

Right now every composable helper builds the tree through static calls on bg3. SplashUtils emits a "Video" node with FILL_MAX_SIZE and sets its text to the file, aspect ratio and play state. Other helpers call bg3.open or bg3.emit for "Button", "WebView", "Progress", "CameraPreview" and "IconButton" nodes. The type tells a reader nothing about what it is. It is the layout node the composer's root children list is made of, with text, onClick, color, painter and children fields. I'm renaming it to LayoutNode rather than adding a wrapper or alias, because a second name would leave both in use. The emit and open signatures stay as they are. Only the name changes.

Every reference has to move together: imports, local variable types like `LayoutNode retry`, `List<LayoutNode>` in Start, and the tests that read root.children. Nearby unclear names like nb2 and bw0 in the modifier utilities get clear names too. Existing tests such as LoadErrorTest and BackButtonTest should pass unchanged apart from the type name. They pin that the tree's shape, text and click handlers are untouched.